In the check-detail list view, an editable checklist that already has 100 or more items still shows the "new check item" row, so users can keep adding past the limit. For editable lists at or above 100 items, the row should stay hidden.

Earlier in the bind logic the code checks the list size against 100 to decide whether the new-item row is shown. Later, a plain assignment sets mLlNewCheckItem's visibility from mCanEdit alone, so for any editable list it turns VISIBLE again. The cap only takes effect when the list is not editable, and in that case the row is hidden regardless. I could delete the later assignment, but it also handles hiding the row when mCanEdit is false, so removing it risks breaking that case. Reordering the two blocks would work too, but combining both conditions in the final assignment, mCanEdit && checkDetailList.items.size() < 100, keeps one clear source of truth where the visibility is finally set.

The bound matters. At exactly 100 items the row must be hidden, and at 99 it must be shown. A test should bind an editable list with 99, 100 and 101 items and assert VISIBLE, GONE and GONE. It should also bind a non-editable list and assert GONE. The earlier size check probably becomes redundant, and I'll review whether to remove it. The focusability lines for mEtCheckListName remain driven only by mCanEdit.